A parent with two children can see the wrong child's medical report. After viewing one child's health check and then switching to a sibling who has no health check, the Medical screen's report tab still shows the first child's values, such as the height and the ear wax finding. Each child's report should show only that child's data, or nothing if the child has no health check.

Right now the old-style Medical activity fills its report tab from whatever data it already holds. When the newly selected child's response comes back with no health check, nothing seems to clear or replace the earlier entries, so Rohan's report keeps Ananya's "Height : 146 cm" and wax values. The likely cause is report state that outlives the child switch, either cached per parent or only overwritten when a record is present. I still need to check where that state is kept. The fix should reset the report whenever the screen loads a child, so an empty answer produces an empty report. Keying the cache by student would fix this case but would still leave stale values behind on any partial response.

The test I'm writing pins down exactly this flow. It opens Ananya's report and confirms "Height : 146 cm" is there, then finishes the activity. Next it switches to Rohan from the more tab, settles, and reopens the report. Nothing in Rohan's report may mention "146 cm" or "Wax". It needs the settle and tap helpers imported.